Every Logf call across the app passes a bare integer as its log category: 1 for normal logging and 0 for messages that should only go to logcat. Nobody can tell from a call site what the number means, and it is easy to pass a value that means nothing. The logging module now has a named category type. Every call site, including the template builder that fills trip, invoice and report templates, should use those names instead of raw numbers. Log output and file-logging behaviour must stay exactly as they are today.

The template builder logs seven verbose messages. They cover the theme provider and language, the locale it settles on, and which template or theme string it uses for trips, invoices and totals. Each call passes the literal 1 as the category argument to Logf.v, followed by the context. Nothing at a call site says what 1 means. Other call sites across the app pass 0 where a message should stay out of the file log, so the number is carrying a meaning that the code never writes down.

The logging module exposes LogCategory in its enums package. Elsewhere in the app, 1 is replaced by LogCategory.APP_DEFAULT and 0 by LogCategory.NO_FILE_LOG. The ZoneCountdown onTick log moves to NO_FILE_LOG, and its onFinish and error logs move to APP_DEFAULT. Every call in this builder uses 1, so every one becomes LogCategory.APP_DEFAULT. I also need to import hr.valvaza.loggingmodule.enums.LogCategory next to the existing Logf import. The message strings, the tag and the ctx argument stay as they are, so each log line reads the same as before.

One option is to keep the int overloads and add named int constants on Logf. The rest of the codebase points the other way. Those files replace ints with enum values at Logf call sites, and a typed enum means the compiler rejects a stray number. For AppLog, the app's own wrapper, the other files use AppLog.NO_FILE_LOG instead. That is a separate class, and this builder does not call it, so I leave it out of scope here. Mixing styles inside one file would defeat the point, so I convert every Logf call in the builder.

The mapping has to be exact. If the module has dropped the int overloads, any call I miss will fail to compile. That is useful, because it catches missed sites. If the int overloads still exist, a missed call compiles silently, so I will search the project for Logf calls whose category argument is still a numeric literal. I also need to check that APP_DEFAULT behaves the way 1 did, writing to both logcat and the file log, so that template-selection messages still reach the file log that support reads.

Other files change in the same sweep: the splash activity, the vehicle adapter, the database callbacks, the countdown widget and the app utilities. The builder only needs the import and the argument swap. Its rendering logic is untouched: getTheme, the locale truncation to two characters, makeChunk, and the printCopy and printTotals branches all stay the same.

No unit test is really needed for the builder itself, since no behaviour changes. A compile pass across the whole app is the main check. A small test in the logging module could confirm that APP_DEFAULT writes to the file log and NO_FILE_LOG does not. That would guard the assumption behind this rename.